The label rendering in ValueEncoder reads an unclearly named g member from each category, vehicle and feel. It should show each kind's real text: the category's label, the vehicle's emoji and the feel's message. The encoder's nullable-element path calls the serializer's descriptor through an equally unclear d(). Callers also expect two members on this class: an empty top-bar title composable, and the composer flags value that CoroutineFailures already provides. Without these, the class does not line up with the model and serializer types, and chips may show the wrong text.

Today the label composable branches on the label's type. CategoryLabel, VehicleLabel and FeelLabel each pass `.g` of their wrapped object to `hs4.b`, along with the theme style from `composer.l(r05.a)`. That g gives no hint which text reaches the screen. The types expose meaningful members, and each label should read the one that matches what the user picks by. A category shows its label and a feel shows its message. A vehicle shows its emoji, which is probably how the vehicle chips present themselves elsewhere. The group keys passed to `composer.Z`, the call shape and the `composer.r(false)` closing calls all stay as they are. Only the text argument changes.

In the element encoder, the check on whether a value goes straight to the serializer even when null uses `serializer.d().g()`. I am switching to `descriptor()` so it matches the Serializer interface as it is now named. Behaviour does not change: if the descriptor's `g()` holds, `encodeSerializableValue` runs. Otherwise a null is written with encodeNull. I update the comment to match. What `g()` on the descriptor means is still unclear, so I leave it alone.

Other code reaches two members through ValueEncoder. One is a top-bar title composable singleton whose text is not yet known, so it composes nothing. It mirrors the empty `defaultValue` callback being added to DefaultValue. The other is the composer flags accessor, which I make a plain static delegate to `CoroutineFailures.getFlagsLong`. A delegate keeps one source of truth. Copying the logic would let the two holders drift apart.

Edge cases: a null label, emoji or message would reach `hs4.b` as before, so it is worth checking whether those members can be null. A test should render each label kind and assert that the shown text is the category's label, the vehicle's emoji and the feel's message. It should also cover a nullable element with each branch of the descriptor check, and assert that the new flags accessor returns the same value as CoroutineFailures for the same composer.